After logging out of all trading accounts, the last-used user session name is still remembered even though its session has been released, so later code can end up pointing at a dead session. Also, re-registering user info under a session name that already exists leaves a stale duplicate in the user list while the map holds only the new one. Both views should stay consistent.

In the release-all path of tdxJyInfoMan, each session is quit through the session manager protocol. mstrCurUserSession is blanked when it matches a released session, ignoring case, but mstrLastUserSession is never touched, so it keeps naming a session that no longer exists. After the loop the map is cleared, and the list is emptied by calling removeAll on itself. Every session is gone by then, so I reset mstrLastUserSession to "" unconditionally right after the map clear. That needs no per-entry comparison inside the loop.

In the add-user path, m_mapUserInfo.put silently replaces the value for an existing key while m_listUserInfo.add appends a second entry, so the two diverge. put already returns the previous value, so I use that and remove the old object from the list before appending the new one. That costs no extra lookup. A test should register the same session twice and check that the list holds one entry, the new info. Another should check that the last-user session is empty after release-all.